The daemon entity classes, including the salmon daemon, are cluttered with casts that do nothing and imports that exist only to support them. Examples are casts on registry lookups that already return a SoundEvent, widening casts on numbers that Java would promote anyway, and typed nulls in the breeding spawn call. The IDE flags these as redundant, and they make the movement and interaction code harder to read and review. I want these classes cleaned up so they compile without those warnings. Behaviour must stay exactly the same: movement, sounds, healing, breeding and the breeding-item check.

The salmon daemon's CustomEntity has a custom MovementController. Its tick normalises d1 by dividing it by MathHelper.func_76133_a of the squared offset sum, then turns the entity using func_181159_b(d2, d0) times 180F over (float) Math.PI, minus 90 and limited to 90. It then adds a vertical push of func_70689_ay() times d1 times 0.1. Several of these expressions carry explicit (double) casts. The sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The interaction handler heals with func_70691_i((float) 4). The breeding method passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. The breeding-item check builds new ItemStack(Blocks.field_150350_a, (int) (1)). ILivingEntityData and CompoundNBT are imported only to support those two null casts.

None of these casts change anything. In double d1 divided by a float, the float is already promoted to double, so the explicit cast is dead weight. The same holds for the speed float multiplied by the double d1. In the angle expression, 180F / (float) Math.PI is computed in float either way and only then widened, so dropping the outer (double) leaves the value bit-for-bit identical. I keep the (float) on Math.PI and the outer (float) on the whole product, because those narrow the value and are needed. An int literal 4 passed to a float parameter widens implicitly to 4.0F. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns the right type. I still need to confirm that before removing the cast, because if the registry were raw the code would stop compiling.

The null arguments need the most care. A cast on null only matters for choosing between overloads. If func_213386_a has a single five-argument signature in this class hierarchy, bare nulls resolve the same way. If there is a competing overload, the compiler will report ambiguity rather than silently picking a different method, so a clean build is enough to settle it. Once the casts go, both imports become unused and can be removed. Nothing else in this file appears to reference those types, but an unused-import warning or a compile error will confirm that.

I considered a broader rewrite of the movement tick, for example renaming d0, d1 and d2 or collapsing the if-return-true-return-false in the breeding-item check into a single return. I am leaving those alone. The goal is a mechanical cleanup that a reviewer can verify by reading types, and logic changes would blur that. The existing comments about the offsets, the radian-to-degree factor and the vertical push remain accurate after the change, so they stay.

The same pattern repeats across the sibling daemon entities. The pufferfish, spider and squid entities have the same typed-null breeding call, SoundEvent casts and healing casts, and the pufferfish also has redundant parentheses around a FluidTags argument. The pufferfish initElements also has a raw (EntityType) cast on the builder result. I will apply the same treatment there and to the other daemon classes so they stay consistent. Each file needs its own check that the removed imports have no other use.

Since behaviour must not move, the main check is a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, a test should pin down a few behaviours. Feeding the breeding item below max health heals exactly 4. func_70877_b still returns false for a null stack and true for a stack with the same item regardless of count. The bred child is still created as a BREEDING spawn. For movement, a fixed set of offsets should yield the same yaw and the same vertical velocity increment as before. That last check confirms that the float-to-double promotions are unaffected.